The axis arrow gizmo no longer fits the geometry getters it calls. What a transform returns for its X, Y and Z axes, and what a transform container returns for its position, is not guaranteed to be the exact vector or point type the gizmo works with, nor a private copy. The gizmo should keep drawing its white world-axis arrows for the selected axis and keep picking handles as before. It must never change the transform's own data, and it should not depend on which concrete type a getter hands back.

Today the axis-drawing method passes `transform.getXAxis()`, `getYAxis()` and `getZAxis()` straight into `ConstraintHandles.drawWorldVector`, which takes a `DoubleVector3`. The picking code assigns `transformcontainer.getPosition()` directly to a `FloatPoint3` local and hands it on to the rest of the routine. Both uses assume the getter returns exactly that type, and probably also that the object may be used freely. Position getters elsewhere are moving away from that. Some implementations now return a fresh copy, others a double-precision point. The same kind of call sites in `RotateHandles` are being brought in line at the same time.

I want each call site to make its own value of the type it needs: `new DoubleVector3(...)` around each axis and `new FloatPoint3(...)` around the position. This does two things. It lets the call compile whichever point or vector type the getter returns, provided a copy constructor accepts it, which I still need to check for each source type. It also guarantees that nothing downstream, whether in `drawWorldVector` or in the picking math, can write back into a transform's internal axes or the container's position. The other option is to change `drawWorldVector` and the picking code to accept several types. That spreads the change across shared helpers, and it would still share mutable state, so a local copy at the boundary is the smaller and clearer fix. If the type is double, converting to float loses a little precision. That is acceptable, because the picking code already works in `FloatPoint3`.

The early return when `flowFlag == 0` and the per-axis string checks stay as they are. A test should check two things. First, the drawn vectors and the picked handle match the transform's axes and origin. Second, after drawing and picking, the transform's origin, axes and the container's position are unchanged.